Every feature view model that talks to the event service declares and assigns its own service field. The visibility of that field varies: public in some, private or protected in others. This duplicated boilerplate is inconsistent and easy to get wrong. I want one shared way for these view models to hold the service, with uniform access.

Today RankingViewModel extends the lifecycle ViewModel directly, keeps a public final EventService field, and assigns it in its constructor before registering a ScreenObserver on participantRace. The same pattern repeats across EmailValidation, EventDetail, RankingFilter, EventsOverview, ShareResult, Newsletter, SearchRanking, SearchEvents and SettingsPinCode. The only difference is that some of them make the field private or protected. The cause is simply that there is no common parent holding the service.

I'll introduce an abstract ServiceViewModel base that extends ViewModel and exposes a public final service set through a protected constructor. Each view model then extends it and calls super(service). In RankingViewModel the observer registration still follows the super call, so construction order for participantRace is unchanged. Moving the private and protected fields to public widens their access, but it doesn't alter behaviour. Any subclass of SettingsPinCodeViewModel that relies on the protected field should still compile, though that probably deserves a look. Each view model's tests should still pass and confirm that service is the instance passed in.